Dialog ids across the app's activities are bare numbers, such as 392 and 435 in the menu placement screen. They are passed to DialogUtil when showing a dialog and matched again in getListener. Nothing ties the two sides together or says which dialog a number means. These ids should have readable shared names, with behaviour unchanged.

Today MenuPlacementActivity calls DialogUtil.show(this, 392) to ask about discarding changes and DialogUtil.show(this, 435) to confirm resetting item positions. getListener then maps 392 to DiscardChangeListener and 435 to ConfirmInitPosition. If the literal at the show site and the one in the when branch ever drift apart, the dialog appears but its buttons silently fall through to super.getListener. The same pattern exists in many other activities, such as the KDS, payment, pending and order screens. So I want one named id per dialog in DialogUtil, used at both the show site and the listener lookup.

I use DialogUtil.DIALOG_ID_DISCARD_MENU_PLACEMENT and DialogUtil.DIALOG_ID_INIT_ITEM_POSITION rather than private constants in each activity. Several ids are shared across screens, such as the CLP HTTP error and pop-up dialogs, so a central home avoids duplicate definitions. Each constant needs to keep the old numeric value so existing dialog definitions still resolve. When branches on Int do not need compile-time constants, so these need not be const val. A test should check that each dialog shown here still gets the intended listener.